The message-center screen's background loader and its handler talk to each other with bare numbers such as 100, 101 and 102 for "no network", "page loaded" and "empty or failed page". Other screens in the app already use the shared message-key definitions for these common outcomes. Here a reader has to know the numbers by heart, and the sending and receiving sides could drift apart. I want this screen to use the same shared, named keys for those three outcomes, with unchanged behavior, so the code is readable and stays consistent with the rest of the app.

Right now the worker Runnable in MyInfoCenterActivity checks NetWorkHelper.isNetworkAvailable, fetches a page through myData.getSystemInfo, and posts one of several messages through handler.obtainMessage with the load generation in arg1. It posts 100 when there is no network, 102 when the page is null or empty or an exception is caught, and 101 with the page as obj on success. If a short page arrives, it also posts 104. The handler's switch on msg.what mirrors these literals. Case 100 hides ll_load, stops the SwipeRefreshLayout and removes the footer. Case 101 appends the page and advances the index only after a full page. Case 102 keeps existing rows or shows the empty hint.

The problem is readability and coupling, not behavior. The meaning of each number lives only in comments and in the branch bodies, and nothing ties a sender's literal to its receiver's case. The project already has a shared HandlerKeys class with common keys for network failure, request success and request failure, so I import it. Then I use HandlerKeys.COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD on both sides: in the case labels and in every obtainMessage call, including the one in the catch block. I reuse these shared keys rather than adding private constants in the activity, because the outcomes are the generic ones the shared keys describe. A local set would just duplicate them.

Since sender and receiver switch together, the actual numeric values don't matter for correctness, as long as the three keys differ from each other. They must also not equal 104, which I leave as a literal because it is screen-specific "load finished" signalling and I'm not sure a matching shared key exists. I still need to check HandlerKeys for that clash, and for any default or other case in this switch that a shared value could land on. The keys must also be compile-time constants, or the case labels won't compile. The generation check on arg1 and the obj payload stay exactly as they are.

For testing, I want to pin down that each path still reaches the right branch. No network should end refreshing and drop the footer. A non-empty page should be appended. An empty page or a thrown exception should leave existing rows intact when the list has some and show the hint when it has none. A short page should still trigger the 104 handling after the success message.